The Facebook native ad rendering code in FacebookNativeAd sets view visibility using bare integers such as 8, 0 and 4. Anyone reading the code has to remember what each number means, and mistakes are easy to make. The goal is for every visibility call in the ad container, the native ad layout and the call-to-action button to say plainly whether it shows, hides or collapses the view. Behavior must stay exactly the same.

Right now renderAd and the view-population code call setVisibility with literal values. When the ad has not loaded, viewGroup gets 8, and when it has no advertiser name, viewGroup and nativeAdLayout get 8. When the ad is populated, they get 0. The call-to-action button gets 0 or 4 depending on hasCallToAction. These are the Android values for GONE, VISIBLE and INVISIBLE. Written as numbers, the code is hard to review. The button case is especially easy to misread, because it uses INVISIBLE rather than GONE on purpose so the view keeps its space in the layout.

I will replace each literal with its View constant. The constants compile to the same values, so runtime behavior does not change. I am not restructuring anything nearby, such as the repeated viewGroup != null checks that guard the nativeAdLayout calls, because that would change more than readability. The file has to reference android.view.View. It probably already imports it, since it takes views and calls findViewById, but I will confirm the import.

A test does not need to do much. It should pin down that the button becomes invisible, not gone, when there is no call to action. It should also check that the container and layout collapse when no advertiser name is present, and that the visible path makes them visible.